The channel row views each take their data through their own, differently named methods. That makes adapters like the history/library one harder to keep consistent. They should all be fed through one uniform binding call. Refreshing the library row should also release its child images rather than reload them.

Right now HistoryPianKuAdapter.bindItem hands firstRowItems to the OneAddFourPresenter's view and thirdRowItems to the FourTitleInPresenter's view through setVideos. MultiRowAdapter does the same with its position-based choice between secondRowItems and thirdRowItems. The row views are probably moving to a shared bindData entry point, so setVideos goes away and every adapter calling it has to follow. I am renaming the call sites rather than keeping setVideos as a thin alias, because two names for one job is exactly the inconsistency I want to remove. The HistoryPianKuViewHolder still binds secondRowItems through bindVideos, and I am leaving that call unchanged.

The HistoryPianKuViewHolder's refresh() currently calls pianKuView.loadImages. It should call recycleChildImages instead, which probably reflects how the view now handles its images. I still need to check what triggers refresh() so that recycling there does not leave the row blank when it is visible. Other adapters using these views also need a look. A test should confirm that each presenter still receives the correct item list, including position 1 versus 2 in MultiRowAdapter.